When a GIF sticker preview fails to load, for example because the content is not a valid GIF or memory runs out while decoding, the input stream opened for the URI stays open. Repeated failures leak file handles. Streams should be released whenever loading fails, while successfully loaded GIFs keep playing as they do now.

In `GifStickerPreview.loadGif`, an InputStream comes from the ContentResolver for the URI and goes to `new GifDrawable(is)`. Both `OutOfMemoryError` and any `Exception` are swallowed, and the method returns null. The stream is a local inside the try block, so on failure nobody holds it and it is never closed. I'll move the stream variable out of the try and add a finally block that closes it.

I can't close it unconditionally. A successfully built GifDrawable probably keeps decoding frames from the stream as it animates, so closing it would break playback. Ownership passes to the drawable on success. So I close only when `gifDrawable` is still null and the stream is non-null. That covers a null return from `openInputStream`, an exception from the constructor, and the OOM case. Any `IOException` from `close` is ignored, the same as the existing catch blocks. A test should check that after a failed decode the stream is closed and null is returned, and that after a successful decode the stream stays open.